Every caller of the offline cache helper has to cast its result by hand, such as (ModelPatientDetails) or (int), across many fragments. The casts are noisy and easy to get wrong. Reads should return the type the caller expects, with no explicit cast needed.

Today Utils.getOfflineSingle returns a plain Object. In this fragment, the stored "USER_FILE" patient and the "CUSTOM_DIET_FILE" plan are each cast at the call site, and other fragments do the same. FragmentHealthStatus casts to HealthCheckUpModel, to int for LAST_SUGER_INPUT_TYPE, and casts the result of getHealthDataFromPrefs. I plan to make the helper generic in its return type, so that Java infers the type from the assignment or the parameter, as with setHealthData. This keeps one shared helper and avoids a typed wrapper per model, which the spread of keys and types would otherwise call for.

The cast is still unchecked. A wrong type under a key still throws ClassCastException at the caller, much as before, and a null still returns null, so the existing null checks stay valid. The int read infers Integer and unboxes. It is guarded by a null check before it, but the value is still read twice. No call site has to be updated, since the existing casts still compile once the helper is generic. Tests should pin down that a stored object comes back with its type, and that a missing key yields null.